The avatar upload test in LegacyMeTest leaves its picture file behind after each run. This clutters the filesystem and can interfere with later tests or runs. The test should clean up the picture once it is no longer needed, without weakening any of its assertions.

The test presumably writes a picture somewhere earlier so the picker activity has an image to hand back. It then simulates the pick and feeds the result into the host with receiveResult. Next it waits until the userAvatar of user u2 is no longer the default "/images/avatar-student.png", and then checks the stored path format and that the server serves it with a 200. Nothing removes the picture afterwards, so every run leaves a file behind.

Once waitFor has seen the new avatar stored, the upload has finished reading the local file, so I can delete the picture right there. Deleting before the wait could race the upload. Deleting at the very end would be skipped whenever an assertion fails. A try/finally would be more thorough, but deleting early, just after the upload is confirmed, is simple enough. It also covers the usual failing assertions, since those checks only read the database and fetch over HTTP, and neither needs the local file.